After a note is saved, submitting a learning assessment on processassessment.cfm shows the "Results of Your Learning Assessment" page, but raw query dumps (cfdump output) leak into it. Users should see only the results, never internal debug output.

The assessment processing page probably still has leftover cfdump calls on the queries it runs while comparing the expected text against the note. These render as blocks with class="cfdump" in the middle of the result page. This is debug output for developers, not content, so the fix is to remove those dumps. Moving them behind a debug flag would be the other choice, but nothing in the page needs them at runtime. Which dumps fire probably depends on what the comparison matches, so the test setup matters.

I'm pinning this down with a test in AssessmentTest. It saves a note through coreDataUIa_simpler.cfm with a first line that only partly matches and a second line that matches exactly. Then it posts to processassessment.cfm with taid 2 and expected text that mixes matching and non-matching lines, so more of the comparison runs. The assertion requires the results heading to be present and no class="cfdump" in the body. Requiring the heading means a crashed or empty page can't pass.